After a configuration change or process restoration, the message dialog activity stops working. Its navigation graph, back-press handling and destination listener are only set up on first creation, so a recreated activity gets none of them. Setup should happen on every creation, including recreation.

In onCreate, MessageDialogActivity sets the content view and then runs a block that finds navHostFragment through supportFragmentManager and casts it to NavHostFragment to get its NavController. The block also wires up the graph, the back dispatcher and the destination listener. All of this sits behind a check that savedInstanceState is null. After a rotation or a restore, the NavHostFragment is rebuilt from saved state, but the new activity instance never gets a back callback or a destination listener. Those are registered per activity instance, so skipping the block leaves the recreated screen without them.

I keep the block scoped inside run and drop the null check, so the same code runs on every creation. The lookup still comes after setContentView, as the existing comment requires. One thing still needs a look: whether setting the graph again on recreation resets the restored back stack. The NavController probably restores its state, but I should confirm it keeps the current destination. A test should recreate the activity and check that back press and destination changes still behave as they do on a fresh launch.